The game settings screen and the classes around it are hard to read. Calls use bare numbers where Android has named constants: 0 for the preferences mode, 1024 for the fullscreen window flag, and 4 for the back key. Parameters carry meaningless names like paramBundle, paramInt and paramString. The haptic helper and a package-info getter have a stray "2" suffix that hints at a second version that does not exist. I want these spots to read clearly, using the platform's own names and descriptive names, with no change in behaviour.

In GameSettingsActivity, loadSettings and saveSettings open "XWORD_SETTINGS" with a literal 0. A comment explains that this means MODE_PRIVATE. onCreate calls getWindow().setFlags(1024, 1024), and a comment maps that to FLAG_FULLSCREEN. onKeyUp compares paramInt to 4. The same file also carries paramBundle and paramKeyEvent, and a local named localLangPair that holds the pair derived from the UI locale. Every one of these comments exists partly to decode a number or a name, which tells me the code should say it directly.

For the preference calls I use the MODE_PRIVATE constant that Context already exposes. The file handle is identical, so the values VelreDexApp writes, such as the overridden locale key, stay readable here. For the window I import WindowManager and pass LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The back-key check becomes KeyEvent.KEYCODE_BACK, which is the standard value 4. With the numbers named, I shrink the comments to what is still worth saying: that VelreDexApp shares the file and key, and that the flag hides the status bar. I rename the parameters to savedInstanceState, keyCode and event, matching the names the platform documentation uses, and rename the local to localePair.

The "2" suffix is the broader part of the work. UiUtils.vibrate2 is called from this activity, from CrosswordFragment, and from many small dialog and click listeners, including SettingsValueListener, ModeListener, ResetWordsListener, LocaleChangeListener and PurchaseRestartClickListener. I rename it to vibrate and update every caller in the same pass, because a partial rename will not compile. Before renaming, I still need to check UiUtils for an existing vibrate overload that the new name could collide with or silently bind to. In VelreDexApp, getPackageInfo2 becomes getPackageInfo. That private method takes no arguments and does not override anything on Application, but I should confirm nothing else in the class relies on that name. I also rename setLocale's localStr to localeCode and sendScreenView's paramString to screenName. StatisticActivity and SettingsActivity get the same MODE_PRIVATE replacement, so every place that opens the shared file reads alike.

I am deliberately not restructuring logic here. onKeyUp returns super.onKeyUp from both branches, so the KEYCODE_BACK test currently has no effect. Collapsing it is a separate cleanup, and I do not want to mix behaviour-adjacent edits into a rename. saveSettings keeps its null check and its one-editor-per-value apply() calls. Defaults stay as they are: PUSH_PERIOD falls back to 15, the push times to "10:00" and "20:00", and the locale to "en".

The edge cases are about preserving values exactly. The constants have to equal the literals they replace, or the preferences file, the window flags or the key handling would change. The MODE_PRIVATE and FULLSCREEN values are stated in the old comments themselves, and KEYCODE_BACK is the platform's value 4. I also need a full project search for vibrate2 and getPackageInfo2, because files I have not edited may still call them.

Since the intent is no behavioural change, a test should check that behaviour holds. With no saved values, loadSettings should produce PUSH_PERIOD 15 and the default times, and LANG should fall back to the index of the pair matching the saved locale. Values written by saveSettings should be read back through the shared preferences file. A back key-up should still reach the superclass handler. A successful build confirms that every renamed call site was updated.